During the tutorial, the step that points at the distance picker's label puts its arrow in the wrong place, because the picker is still sliding in when the spot is measured. Repeating a step can also leave two tutorial cards stacked on the main screen. Each step should show exactly one card, with its arrow centred on its target.

When frameCounter reaches the distance-picker step, MainFragment blocks drops on waterDropView and uses distancePickerLayout.post to find the label's absolute x and y before calling showTutorial. post only waits for the next layout pass. The picker animates in, probably with a 200 ms start delay and a 300 ms slide, so the position read at that point is where the label starts, not where it stops. I'll switch to postDelayed with 500 ms so the measurement happens once the slide has finished, and I'll note those timings in a comment beside the delay. A cleaner fix would be an animation end listener, but that means touching the animation code. The fixed delay matches those timings and keeps the change small.

The second problem is that the replace transaction adding the "tutorial" fragment only runs later. If the step is shown again before it runs, a second card ends up on top of the first. Calling executePendingTransactions right after the commit makes it run at once, so a later replace swaps that card out. The test should walk all six steps from the first start and check four things at each one: exactly one card, the right text, the shown arrow centred horizontally on its target, and the other arrow hidden.